The city list adapter that groups entries by first letter carries its own copy of the usual list-adapter boilerplate: count, item lookup, id, view inflation and a view holder. Several other list screens in the app repeat the same scaffolding, so every small layout change has to be made in many places. I want this adapter to rely on the project's shared row-adapter support like the other lists do. The visible behaviour must stay exactly the same: each row shows its city name, and the letter header appears only above the first city of each letter.

Right now SortAdapter extends BaseAdapter and implements getCount, getItem, getItemId and getView itself. getView inflates R.layout.sortlist, caches the catalog and title TextViews in an inner ViewHolder, and then fills them in. The catalog text is the model's letter. It is visible only when the row's position equals getPositionForSection for that letter's first character, so only the first row of each group shows a header. None of this scaffolding is specific to sorting. Only the binding is, and the other picker screens are being moved onto shared bases at the same time.

I'll extend RowAdapter<SortModel> and pass it the context, the list and R.layout.sortlist. Then I only override bind(row, item), setting the catalog and title through the text helper and toggling catalog visibility. getPositionForSection stays in this class because only this adapter needs section lookup, and the ViewHolder goes away. The catch is that bind receives the item, not its position. I recover the position with list.indexOf(item), which assumes the base exposes the list to subclasses. That matches the old position only if a SortModel's first match in the list is the row itself. With default identity equality, and each row being its own instance, that holds. It is worth checking whether SortModel overrides equals. indexOf is also a linear scan per bound row, which is probably fine for a city list.

A test should pin down that, for a list sorted by letter, the header is visible exactly on the first entry of each letter and hidden on the rest. It should also check that titles match names, that the header stays correct after scrolling recycles rows, and that getPositionForSection still returns -1 for a letter with no entries.